The label API on SessionRepository and FilterSource still uses old "tab", "completed" and "session" names for what are labels. insertTab, reorderTabs, setCompleted, deleteTab and FilterSource.session() mislead readers and callers. They should be named for labels and archiving, with behaviour unchanged.

Right now SessionRepository exposes insertTab(record, order), which inserts a label and sets the order in one transaction through labelDao.insert. It also has reorderTabs and deleteTab. setCompleted(label, isComplete) actually calls labelDao.updateArchived, and its doc already says it archives. FilterSource.session() returns repository.labels(), which is all labels and not sessions. The DAO methods and the doc comments already speak of labels and archiving, so the public names are the only thing that disagrees. I want to rename these to insertLabel, reorderLabels, setArchived(label, isArchived), deleteLabel and FilterSource.labels(). I'll rename rather than add aliases so that callers don't end up with two names for one operation.

Every caller has to follow, including production code I still need to grep for. The tests that seed labels need updating too: SessionRepositoryTest, StatsJobTest, TimerRulesTest and StatsScreenTest. Behaviour doesn't change, so the existing repository test is enough as long as it uses the new names. It inserts "Work" with colorIndex 3, adds a session, and checks that the session fields and the label colour come back through FilterSource.labels().